The company-side data services have interfaces but do not yet behave as callers expect, or at least nothing proves they do. This covers API authorisation, company app keys, DingTalk configuration, big-customer links and policies, credit cards, insurance-to-company relations and the dictionary key/value tree. The admin screens built on these need lookups, paging with search, deletion counts, per-company copies of base data and a nested dictionary tree to work. They also need a test suite that fails if any of these break. The wanted outcome is working implementations with behaviour fixed by tests against a real database.

The services test already follows one pattern. It fetches a bean with bean(...), seeds rows through jdbc, calls a handful of service methods and compares every result in a single assertEquals over a list. The station tests show this. I want the new company-side services covered the same way. That way each test both seeds the data and states the contract. I am writing the implementations on top of the shared BaseServiceImpl helpers (count, one, list, delete, page, in). Each helper-based method then stays a one-line condition instead of hand-written SQL.

API authorisation needs a table that probably has no entity of its own. So the implementation creates data_api_auth when its JdbcTemplate is injected. saveApiAuth must replace a company's grants, not add to them. The test saves {1, 2} for company 1 and later {3} for it. It then expects getChoseAuthApi(1L, 2L) to give exactly {3, 5}. Company 3's grant of 7 must stay out. Returning a sorted set keeps the comparison with Set.of independent of order.

Several results can be null or carry a mixed type, so those tests use Arrays.asList, since List.of rejects nulls. getCompanyAuthByAppkey("x") must return null rather than throw. getBycompanyId returns an Integer count, while ids are Long. The DingTalk page searches "b" with a page size of 1. Both 'b' and 'bc' should match, so the total is 2 and only the first row, 'b', is listed. The expected values pin these boxed types exactly.

For big customers, deleteByCompanyIdAndDkhId must remove only the listed companies under the given dkh_id. After removing companies 1 and 2 from dkh 1, the only remaining link for dkh 1 has id 3. deleteByDkhCodeId(2L) then reports 1 row. The policy page must filter by company and the search key together, so 'gold' for company 1 gives one row with id 1. For credit cards, the search "1" within company 1 matches only '11'. getCheckcardno scopes the card number by company and returns id 2. deleteCardById takes string ids, some of them missing, and returns the count it actually deleted, 2.

The insurance relations are the fiddliest part. Related and unrelated lists are filtered by product_code. updatePrice and getDesc must round-trip the company price. The company page returns baoxian_id in its row maps. After deleteById(1L, 1L), both air products become unrelated to company 1, so the unrelated list grows to 2.

For dictionaries, saveOrUpdateValue must return the generated id. getZidianTree must emit JSON with nested children under the parent, which the test checks with a regex rather than a fixed string. That avoids pinning field order beyond id first and children last. initOpenCompanyBaseData(5L) copies the base values for a new company. The copies' parent ids must point at the copied rows, not the originals. The expected parent ids are 4 and null, so the copy probably remaps parents through an old-to-new id map. The test should pin that remapping, since a naive copy would keep parent 2.